The member-selection fragment now uses a shared vocabulary for its member list, the lookup key, the set of selected ids and its redraw method. Observers like the one for mode actions still reach into it under the old names, so they no longer line up. They should use the fragment's current names and keep the same load, selection and redraw behavior.

Today onChanged casts the delivered value to a list of ActionUser. If the list is non-null and the fragment already holds members, it stores each entry in actionUsers keyed by memberId. If modeStatuses has no entry for the fragment's key and pendingModeSchedules is empty, it selects every key in actionUsers. Otherwise it selects the memberIds from the mode status entry. It then redraws on every delivery. The logic is fine; only the names it uses on the fragment are out of date. I am switching it to the fragment's member list, its action key, its selected-ids collection and its view refresh, rather than adding aliases on the fragment. That keeps one vocabulary across this observer, the group and load observers, and MemberCheckListener.

The check listener now reads serverId from the member at the row position instead of memberId. I need to confirm that serverId carries the same value as the memberId keys stored in actionUsers. If it does not, toggled ids and preselected ids would disagree. A test should pin down the existing behavior. A null list or an empty member list adds no action users. With no status and nothing pending, every loaded member is selected. Otherwise the status's members are added to the selected ids, and the refresh runs every time.